On the inform-password screen, a failed request pops up an error dialog even though the error is already shown under the password field, or belongs to a state the screen only acts on when it succeeds. These dialogs are redundant and confusing. The screen should stop showing them.

Each Observe call on this screen goes through ResourceObserver. It shows an ErrorDialog when the status is ERROR and the error is non-null, provided one of three things holds: the error is an ApiException, there is no onError, or onErrorDismiss is given. The first two calls here give only onSuccess, so any failure opens a dialog. The login-content call maps errors through ThrowableMessageMapper into an ErrorMessageState, but a server-side ApiException still opens a dialog on top of that inline message. Passing a no-op onError would not help because the ApiException branch ignores it.

I'll add a showError parameter that defaults to true and gates the dialog, so other screens keep their current behaviour. This fragment will pass false on all three calls. Sibling password and CPF screens need the same opt-out. A test should check three things: with showError false, an ApiException error produces no dialog; the onError result is still returned for the field; and the default still shows the dialog.